The main screen's pinball tables above the third are meant to be VIP-only, but there is no shared way to ask whether the stored user is a VIP or to gate an action on it. The play buttons should start those tables only for VIP users.

Today AGVipUtils only formats the server's privileges text. The VIP flag sits on the login params from AGV2UserUtils. Those params can be null, and the flag should not count when the user is logged out. So I want one check that requires isLogin() and then compares getLoginParams()?.isVip with true. That turns a null flag into false.

I am putting a gate beside that check instead of writing the rule inline in the table card. The table play button and the hero card's start button should follow the same rule, and the check is probably needed in more places than those two. The gate takes the FragmentActivity and a point cost now, so callers will not have to change once the VIP tips dialog exists. Until then a non-VIP tap does nothing, and that gap still needs filling. Tests should pin down that a logged-out user with stale VIP params is not a VIP, and that the action runs exactly once for a VIP and never for anyone else.